When inserting face search embeddings into the database fails, the job only prints the stack trace and then returns as if it had succeeded. Callers need to be able to detect an insert failure so they can react to it, not just find it in the logs.

Right now InsertEmbeddingsJob.execute() calls into insertAll inside a try block. The catch for Exception prints the stack trace and swallows it. From outside, a failed insert of searchEmbeddings looks the same as a successful one, so nothing upstream can retry or report it. The fix is to keep printing the trace, since that log output is probably relied on, and then rethrow the same exception. That keeps its type and stack intact, and I prefer it to wrapping it or returning a boolean.

Some callers probably depend on the silent behaviour. InsertEmbeddingsSilentJob keeps the print-only semantics for them, and its doc comment should stop calling itself "the same as" this job. I also need to update the class and method docs here. Every call site of InsertEmbeddingsJob still needs a look to see whether it should catch the exception or switch to the silent job. A test should make insertAll throw and assert that execute() propagates that exact exception. It should also check that a normal insert still completes without throwing.